Every flag renderer registers its block entity renderer by casting the registered type to a raw or redundantly parameterized BlockEntityType. This causes unchecked or raw-type warnings and hides real type mismatches. Registration should be type-checked directly, with no casts, and stale comments should go.

In FlagOfChuvashiaRenderer, registerBlockEntityRenderers passes FlagsThatRepresentModBlockEntities.FLAG_OF_CHUVASHIA.get() through a raw (BlockEntityType) cast before handing it, with FlagOfChuvashiaRenderer::new, to event.registerBlockEntityRenderer. A comment justifies the cast as needed to pass to the generic register method without matching its type parameters. Sibling renderers for Bermuda, Abkhazia, Buryatia, Corsica and others use the same raw cast. Adjara and Charlottetown instead cast to a parameterized BlockEntityType of their own block entity. The raw form discards generics and silences the compiler's check that the provider fits the type. If the registry entry is already typed to the flag's block entity, probably through a typed holder in FlagsThatRepresentModBlockEntities that still needs a look, the cast adds nothing.

I'll pass the .get() result straight through, drop the now-unused BlockEntityType import, and delete the misleading comment. The same edit is needed in every flag renderer, including ones I haven't opened yet. The real check is that each file compiles with no cast. A mismatch between a registry entry's type and its renderer then fails at build time instead of hiding behind a raw type.